Query parameters with non-ASCII characters arrive garbled when the client names no charset. A "ü" sent by our own HTTP client comes back as mojibake, because the server falls back to ISO-8859-1. It should decode in UTF-8 by default and still honour a charset the request names. A parameter given several times should keep every value, in order.

The listener's URI encoding is already set to HttpServices.HTTP_URI_CHARSET. Grizzly, however, decodes the query in the request's character encoding, and that is ISO-8859-1 when no charset is named. So a plain GET with a UTF-8 percent-encoded "ü" decodes wrongly. Forcing UTF-8 on every request would break clients that do name a charset, and re-decoding parameters inside HttpServices would work against Grizzly's own parsing. I plan a monitoring probe on request receive instead. It sets the character encoding to HTTP_URI_CHARSET only when the request has no content type. A content type without a charset keeps Grizzly's default.

The parameter map built in HttpServices wraps getParameterValues in new InnerList(...). I need to check how that constructor treats an array. Building the list with new InnerList(true).add(...) probably keeps each value as its own element.

The tests run against the echo endpoint. A GET carrying "ü" must come back as "ü" in both "params" and "all". A request with %FC and an ISO-8859-1 content type must also give "ü". Finally, tag=x&tag=y&tag=x must give the list x, y, x.